When the program gets an unknown option after a file name, for example "missing.sql --bogus", it should print "Invalid argument: --bogus" on its own and exit with a non-zero status. It must not try to open or run any file first. This matters because a typo in an option currently becomes a confusing file error instead of a clear message.

Here a file name comes before the bad option on the command line. If Main handles arguments in order, it probably acts on or opens "missing.sql" before it ever reaches "--bogus". The user would then see a file-not-found style message, or partial output, rather than the invalid-argument message. I still need to look at how Main parses its arguments. The fix I want is to check every argument first, and only start on files once all of them are valid. That is better than adding special cases for each file error.

The test has to launch Main in a real child process. I use the current java.home and java.class.path, because an in-process run can't observe the exit status and might call System.exit inside the test JVM. The test pins two things. First, standard output is exactly "Invalid argument: --bogus\n", so nothing about the missing file leaks out first. Second, the exit code is non-zero.